The PMC tests in the calendar module stop at the manage screen. Nothing checks the PMC chart a subscriber opens from the fragment, or the help page reachable from the manage screen. A chart that drew no days, or a marker that showed wrong values for today, would pass unnoticed. I want the subscriber journey extended: opening the chart and tapping today should show today's ATL, TSB and date in the marker, and the manage screen's help link should open the help text. Each test should also start from a clean app, as a fresh process would.

Today the first test in PmcTest hosts PmcFragment and checks today's CTL, ATL and TSB values behind the subscription offer. After the rider pays, it taps the init-value entry and asserts that PmcManageActivity starts with a date 90 days back. The second test builds PmcManageActivity directly and goes straight to adding a training by hand. Neither test reaches PMCChartActivity or PmcHelpActivity. That leaves the chart, which is what subscribers actually look at, and the help page with no coverage at all.

For the chart, I click ll_chart_pmc_frag on the fragment and build PMCChartActivity from the intent it started. Then I wait until the first LineDataSet holds 91 values. That is today plus the 90 prior days, consistent with the manage screen's getOldDate(-90). A bare non-null check on getData() could pass too early, before the days have loaded. Asserting on the dataset alone would not show that the user sees the right numbers, so I also want to drive the marker. MPAndroidChart only computes its transforms and content rect when it is laid out and drawn. I draw the chart once into a Bitmap-backed Canvas sized to the chart, then tap near the right edge at width minus 30 and half the height, where today's point should fall, and draw again so the highlight and marker refresh. The tap is a real ACTION_DOWN/ACTION_UP pair sent through dispatchTouchEvent, so it goes through the chart's own touch listener. Calling highlightValue directly would bypass that listener. The marker is a view, so I can read its texts. I expect "ATL: 14.29", "TSB: -11.90" and the date_colon string followed by today's ISO date with dashes replaced by slashes. The 14.29 and -11.90 values are the same numbers the fragment cards already show for one TSS 100 ride today.

For help, I click tv_right_v2 on the manage screen and build PmcHelpActivity from the intent it started. I assert that the decor view contains the pmc_help_what_title string. That is enough to prove the link opens the page and the page inflates. Both test names get longer to say what they now cover.

Both new steps read the next started activity. This file has a private nextStarted helper, and the first test still calls shadowOf(...).getNextStartedActivity() inline. I want one shared helper, imported statically from CalendarTestSupport next to get, host and settle, so those copies go away. That support class probably needs the method added, so I still need to check it. The private helper here is then replaced by the tap helper. I also swap the fully qualified java.util.Arrays for an import.

Robolectric creates a new Application for every test, but ARouter keeps the Application it was initialised with in static state. If these screens navigate through ARouter, which I think is likely for the chart and help pages, the second test would route with a stale context. An @After that calls ARouter.getInstance().destroy() models the process ending, so the next App init starts fresh. The course module's TrainCourseTest and TrainFreeTest use the same ARouter teardown, which keeps the modules consistent.

The edge cases are mostly about timing and geometry. The chart must have non-zero width and height after setup, or the bitmap creation fails. The x offset of 30 has to land on the last entry rather than in the right axis area. The date format in the marker depends on LocalDate.now(), which matches how the rides are seeded for today. What the test should pin down is the full journey: the chart opens with 91 days, tapping the most recent day shows today's ATL and TSB with today's date, and the help page opens from the manage screen.